When the watch has no network of its own and this photo results screen opens before the Google API client has connected, the first load never happens: the phone check finds nothing and quietly gives up, so the user sees an empty list with no error. The first load should be tried again once the client connects. Separately, when a photo is set successfully, this screen closes every activity below it in the task instead of just itself. Only this screen should close, and its result should go back to the caller.

Right now checkConnectionAndGetUserMedia fetches at once if Utils.isNetworkAvailable is true. Otherwise it depends on the GoogleApiClient to find a nearby paired node. Its doc comment already admits that if the client is not connected yet, nothing happens and no error is shown. The client is built with only an OnConnectionFailedListener, so nothing reacts when the connection succeeds. A screen opened before the connection finishes therefore stays empty. I'm adding a ConnectionCallbacks whose onConnected calls checkConnectionAndGetUserMedia again. I'm not adding polling or a delay, because the connection event is exactly the moment the phone check becomes possible.

The retry needs guards. onConnected can fire again after a reconnect, and I don't want to reload a list that already has items, so it only runs when photoAdapter.getItemCount() is 0. It also only runs when there is no network, because with a network the first call already fetched directly and a second call would fetch twice. An empty result from a real phone check will be retried on the next connect, which seems acceptable. I'm also updating the method's doc comment to describe the retry.

For the result path, onActivityResult handles RESULT_OK for REQUEST_SET_PHOTO by calling setResult and then finishAffinity. That tears down the activities below this one in the task as well, which is more than we want. Calling finish() closes just this screen and delivers the result to whoever started it. The comment near startActivityForResult that says "and its task" has to change to match. Tests should check three things. First, with no network, a connection arriving after onCreate triggers the load. Second, a populated list is not reloaded when onConnected fires. Third, a RESULT_OK for REQUEST_SET_PHOTO finishes only this activity, hands RESULT_OK back to the caller, and leaves the caller running.